CommandMapBuilder offers two names for each operation: forTarget/forTargetWithMap alongside from, and bindMethod alongside build. The duplicates only forward to the originals, and screens use a mix of both. Callers should use one naming, and the duplicate aliases should go.

In CommandMapBuilder, forTarget(target) just returns from(target), forTargetWithMap(target, map) returns from(target, map), and bindMethod(commandID, methodName) returns build(commandID, methodName). Screens like FriendsFragment call the alias pair, so the same operation is written two ways across the codebase. I'm keeping from and build because the builder implements them and some callers, such as PrivilegeDialog's from(this), already use them. I'm dropping the aliases rather than the other way round. Behaviour doesn't change: build still binds by method-name string, and a missing method still leaves the command unbound with the error printed.

In FriendsFragment.onLoadCommandMap I switch to from(this, map) and rebind REQUEST_FRIEND_LIST_FINISHED, LOGOUT and LOGIN_FINISHED with build, using the same handler names. Removing the aliases breaks every remaining caller at compile time, so PlazaFragment, MessageFragment, PayActivity, BigrRoomControllerView, MobileLiveLovegGroupRankFragment and PrivilegeDialog all have to move too, and probably other callers as well. A quick test should confirm that each command still maps to its named handler.